The petitions web view setup relies on bare magic values: a raw hex number for a transparent background and a raw API level of 16 for the file-access settings. Readers have to decode what these mean. Give them readable, self-describing names, with behaviour left exactly as it is.

In FragmentPetitionsInner the web view is configured with setBackgroundColor(0x00000000), and the calls to setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are guarded by Build.VERSION.SDK_INT >= 16. Both work, but neither literal says what it means. The same cleanup is going on across the project, where checks against 21 become Build.VERSION_CODES.LOLLIPOP, so I want this file to match. The framework already provides the names I need, so I'll use them rather than a local constant. Color.TRANSPARENT is the same value as 0x00000000, and Build.VERSION_CODES.JELLY_BEAN is 16, so nothing changes at runtime.

The only supporting change is importing android.graphics.Color. There is no new logic to test. A check that the web view still has a transparent background and that the file-URL settings are still turned off on API 16 and above would confirm the rename kept behaviour the same.